The graph database manager mishandles several ordinary situations. Cancelling the first directory chooser does not abort; the tool still asks for an output directory. The chosen path comes back lower-cased, which breaks on case-sensitive file systems. The random subset writer writes far fewer graphs than the requested rate, and the ones it writes are not picked uniformly. For an odd class size, the "last half" writer writes one more graph than remains. I want cancel to abort cleanly, paths kept as chosen, and subsets with the expected size and contents.

Today the entry routine calls ChooseImageDir for the graph set and carries on whatever comes back, even though the method returns null when the dialog is not approved. The user is then asked for an output directory after cancelling. Stopping right after the first choice when dir1 is null is the smallest fix. ChooseImageDir also lower-cases the absolute path before returning it. On a case-sensitive file system that path may not exist, so I will return the path as chosen and update the comment to match.

WriteABitOfOneclassInDirectory has the worst bug. It computes nbgraphtowrite from the rate. Each pick draws alea with round(random*rangemax), which can be anything from 0 to rangemax inclusive. It then advances one shared Enumeration by alea+1 elements. Picks only move forward, so the enumeration is usually used up after a few iterations, after which g stays null and nothing more is written. The output is smaller than asked and leans toward the enumeration's order. One option is to reset the enumeration for each pick, but that allows duplicates. Instead I will copy oneclass.values() into an ArrayList and draw an index in 0..size-1 with a floor cast instead of round, then remove the picked graph. That is sampling without replacement, with each remaining graph equally likely. When the pool is empty, alea is 0 and the alea<pool.size() guard leaves g null. The existing null check then skips writing, so the loop needs no other change. rangemax becomes unused and could probably go later.

In WriteTheLastHalfOneclassInDirectory, the skip loop consumes round(0.5*size) graphs. The write loop then runs the same count. For an odd size such as 7, it skips 4 and tries to write 4 with only 3 left. On the last pass hasMoreElements is false, so g keeps the previous graph and that file is written twice. Adding en.hasMoreElements() to the loop condition stops it after the real remainder. I will fix the comment too.

Tests should check that cancelling the first chooser returns without a second dialog, and that a mixed-case path keeps its case. For the subset writer, with rate 1.0 every graph should be written exactly once; with rates in between, round(rate*size) distinct graphs should be written. For the last-half writer, a class of 7 should write 3 distinct files and a class of 8 should write 4, with no repeats.